The party-room user card delegate is full of meaningless parameter and local names such as paramView, paramUserInfoEntity, paramInt_1, paramInt_2, paramLong, boolean2, paramGuestUserInfo, paramFollowEntity and paramFollowStateEvent. They say nothing about what the values mean, which makes the class hard to read and review. This matters most in the async callbacks, where a captured user id decides whether a late response gets dropped. I'd like these renamed to descriptive names across the class, with no change in behaviour, so the next person can understand the click handling, the follow logic and the request guards without tracing every value back.

Right now the class works, but its names are placeholders. The click listener's onClick takes paramView. toViewerEntity takes paramUserInfoEntity. The public show method forwards paramMobileViewerEntity, paramInt_1 and paramInt_2 to showCard. handleFollow takes paramView and boolean2. loadPartyUserData takes paramLong, and the two event handlers take paramFollowStateEvent and paramUserLoginEvent. The worst one is the local paramLong in the user-info request. It captures userInfo.userId before the request goes out, and handleUserInfo and the failure path later compare against it to throw away a stale response. A reader can't tell from "paramLong" that this is the whole point of the guard.

I want to fix this by renaming only, with no restructuring, so every call site and every comparison stays the same. The names come from what the code already does with each value. show just forwards to showCard(viewerEntity, from, horizontal), so I reuse showCard's own parameter names and the two methods read the same. The boolean passed into handleFollow ends up in param.setAutoFollow, so autoFollow is the honest name. The view passed into handleFollow is checked for its tag to decide between follow and unfollow, so I call it followView. The long passed into loadPartyUserData is sent as the target's id next to ServiceFacade.getKugouId(), and the existing comment says the request carries the target's kugouId, so kugouId fits. The captured id in the user-info request becomes requestUserId. loadPartyUserData already uses that exact name for the same pattern, so the two now match. The follow-state callback already compares against a local called userId, and I leave that one alone.

One thing needs care. In loadPartyUserData I'm renaming the parameter to kugouId, but the method also has a local requestUserId and the class has a userInfo field with its own kugouId member. None of these clash, because the field member is only reached through userInfo. For toViewerEntity I use cardInfo and avoid reusing userInfo, since the class already has a userInfo field and shadowing it would make the mapping confusing. In handleUserInfo the assignments go through PartyRoomUserCardDelegate.this.userInfo, so naming the argument guestInfo keeps source and destination clearly apart.

The two onEventMainThread overloads take event. The UserLoginEvent one is an override that calls super, and a parameter name doesn't affect overriding, so this is fine. I'm leaving the logic untouched: the canClick gate, the follow == 1 check, roomId > 0 for isStar, the tag check in handleFollow, and the event.type == 257 reload condition. Rewriting any of them would turn a rename into a behaviour change.

Since only private method parameters, locals and public methods' parameter names change, other files are unaffected. Java callers bind by position, not by parameter name. I should still search the project for any reflection or tooling that reads these names, but that's unlikely here. The rename has to be complete inside each method, because a missed paramLong would simply fail to compile rather than slip through silently.

Tests can't tell a rename apart from the original. The useful thing to pin down is the behaviour that sits closest to the renamed values. A user-info response whose userId differs from the requested id, or that arrives after the card has moved to another user, must be ignored, and its failure must not hide the loading spinner. handleFollow must call unfollow when the view tag is non-zero and pass autoFollow through unchanged. show must forward its arguments to showCard in the same order.